The radar product tests only check the extremes. For echo tops they check the colour at IR 400 and nothing in between. For correlation coefficient they check only inside a debris ball. So the intermediate echo-top heights, the black below the IR floor, and CC in plain precipitation are unpinned and could drift unnoticed. The tests should also cover these cases. Echo tops should rise linearly across the IR range. Weak echoes should read a CC of 1.05. Rain away from debris should lower CC from 1.0 to 0.94 as reflectivity climbs.

In the echo-tops test I currently assert that an empty pixel is 0 and that IR 400 over the storm maps to the 60 kft colour. Nothing checks the middle of the range or the bottom cutoff. The mapping I expect is a top of 0.4 plus 0.6 times the fraction of the way from IR 100 to IR 400, times the storm's 60 kft. IR 250 is halfway, so it should give 0.7 of 60. I will also assert that IR 250 differs from IR 400, so the check cannot pass on a flat colour. Finally, IR 99 should return Color.BLACK, which means importing java.awt.Color. If the production mapping disagrees with this, that needs a look and probably a fix, not a looser test.

The CC test covers only the debris ball near a supercell, with light and heavy debris. I will extend it to a point outside any ball. I place a squall with `storm squall 3 90 80 3000 0`, call cache.forceRefresh(3), and move PixelContext.worldPos to 3000. The expected curve has three parts. Below 10 dBZ, CC is 1.05. From 15 dBZ to 65 dBZ it falls linearly from 1.0 to 0.94. At 65 dBZ and above it holds at 0.94.

To tie IR values to these points I rely on IR 50 being under 10 dBZ, IR 150 being 30 dBZ and IR 400 being 77 dBZ. That gives 1.05, then 1 minus 0.3 times 0.06, then the 0.94 floor. These correspondences belong in a comment, because the arithmetic is not obvious from the assertions. The test name should also be widened to say that CC is high for weak echoes, falls with rain, and falls further in a ball of heavier debris. What I am not pinning is the band between 10 and 15 dBZ, so I should not imply anything about it.